When the editor leaves the foreground with unsaved edits (the user switches apps, or the screen turns off), nothing is written. If the process is then killed, the work is lost. The editor can already load restore points at startup when they are newer than the stored preset. It should write one automatically whenever it goes to the background with pending changes. A test should cover this: open the editor, make a change, pause it, and expect a new auto-save restore point to appear.

Today the editor activity has no pause hook, so nothing is saved when it leaves the foreground. EditorPresetManager.save already has a restore-point mode, but its guard is backwards. A restore point that isn't forced is only queued when lastAutoSaveTime is greater than the root layer's lastModified. That means it is written only when nothing has changed since the last auto-save, and skipped exactly when there is new work. The comment says the same wrong thing. I'll flip the comparison so a restore point is written when the last change is newer than the last auto-save, and fix the comment to match.

For the trigger, I'll override onPause in EditorActivity. After super.onPause, it saves as a restore point only when the activity is not finishing, a preset is loaded, and the preset manager reports needsSave. The save is not forced, not interactive, and has no file name. Skipping on finish matters because the finish paths, like the discard dialog, already decide what happens to changes. An auto-save there would bring back edits the user chose to throw away. I'm using onPause rather than onStop or onSaveInstanceState because pause is the earliest reliable signal that the editor is going to the background. The needsSave check plus the corrected timestamp guard should keep repeated pauses from piling up duplicate restore points.

In the test I keep the ActivityController from setup so I can call pause() on it. I read the count of restore labels for the render state and sleep briefly so the new module's lastModified is strictly after any earlier timestamp. Then I add a TextModule and pause. Saving is queued, so I wait until the label count grows. Then I check that the newest label starts with the editor_dialog_restore_auto string.